In the question-answer crop screen, a crop that produces no image still counts as a success, so the user never sees the failure message and the flow continues as if the crop had worked. The task succeeds only when a cropped bitmap was actually produced. Otherwise the failure toast should appear. This matters because users should not be told a crop worked when nothing was saved.

Right now doInBackground begins by setting mBitmap to Bitmap.createBitmap(mCurrentBitmap), and after the crop work it always returns true. The existing comment admits that onPostExecute reacts to mCurrentBitmap rather than to the crop result. Because mBitmap is pre-filled, it never tells me whether the crop produced anything. Also, Bitmap.createBitmap on a whole bitmap can return the very same instance, so recycling the "result" could probably recycle the preview.

I'll start mBitmap as null and return mBitmap != null. That way an empty crop gives false and the failure toast shows. Dropping the initial copy also avoids one full-size allocation and the risk of aliasing the preview. I want a signal from the result itself, not a check in onPostExecute on mCurrentBitmap, which stays non-null. The sibling crop activities need the same fix. In the one with the out-of-memory reload, I'll stop recycling the shown bitmap early and clear imageIsShown so the reloaded image appears. A test should check that a crop yielding no bitmap returns false and that mCurrentBitmap is not recycled afterwards.